The VIP light-pay explanation bottom sheet still reaches its dialog and context through the old getter-style accessors, which no longer match the shared base sheet dialog that the other dialogs now use. It should build against that base class again and keep its current behaviour: closable only by its close or confirm button, and listing the rule's content.

Right now `VipLightPayExplainDialog` calls `getMDialog()` to inflate `VipUpdateExplainDialogBinding`, to turn off cancel-on-back and cancel-on-outside-touch, and to make the bottom-sheet behaviour neither hideable nor draggable. It calls `getMContext()` to build the `LinearLayoutManager` for the rule list. The other dialogs built on `BaseSheetDialog` and `BaseDialog`, such as `TypeSelectDialog`, `CancelTaskDialog` and `LoadingContentDialog`, read `mDialog` directly. That probably means the base class now exposes `mDialog` and `mContext` as Kotlin properties. If so, Kotlin will not accept calls to their getters by the Java-style names, so this class stops compiling.

I could add `getMDialog()` and `getMContext()` functions back to the base class. They would clash with the JVM getters the properties already generate, and they would keep two spellings for the same thing. So I switch to the property names and leave the null handling exactly as it is: `!!` for inflation, `?.` everywhere else.

Nothing about the dialog's behaviour should change. A check should confirm that back press and outside taps leave the sheet open, that it cannot be swiped away or dragged, and that `rule.content` fills the list. Any other subclasses still using the old getters need the same look.